Buyer-document code compares and assigns document kinds with bare numbers such as 9999, 4 and 5. Readers cannot tell what each value means, and the same meaning is repeated across files. Document kinds should be referred to by meaningful names, with no change in behaviour.

In BookingBuyerDocumentsPresenter, a document with id zero or below is a new local document. The code gives it the current eoiId, type 2, and a format that depends on whether file_uri ends in ".pdf", and it sets documentKind to the literal 9999. Nothing there says that 9999 means "other". The fragment has the same problem: it checks assetDocumentKind against 4 and 5 to decide whether the picked file keeps its own extension and whether the picker allows PDFs. I'm replacing these literals with named constants from a shared AssetDocumentKind in the models package: OTHER here, COMPANY_CERTIFICATE and LETTER_OF_AUTHORIZATION in the fragment.

These need to be compile-time Int constants, not an enum. The fields stay plain Ints and are probably serialized, so a change of type would ripple into the API models. OTHER must equal 9999 and the other two must equal 4 and 5. A test should check those values, and that a new document still gets documentKind 9999 and keeps the same format logic.